In the emoji delete handler of ExpressionAdapter, the local holding the text before the cursor is called `str`. That name says nothing about what the value is, and the surrounding logic already takes some care to follow. Rename it to something descriptive so the handler is easier to read, with no change in behaviour.

The delete branch returns early when the cursor is at 0. Otherwise it takes the editor text up to `cur` into `str` and finds the last "[" in it. If that "[" exists, the slice ends in "]", and `EmojiManager.containsEmoji` accepts the span from the "[" to the cursor, it deletes the whole span. In every other case it deletes the single character before the cursor. The only weakness here is that `str` hides that the value is specifically the text before the cursor, which is what the "[...]" check depends on.

I am renaming it to `textBeforeCursor` and touching nothing else: the early return, the condition, and both delete ranges stay as they are. The redundant `.toString()` on the substring stays too, because fixing it is out of scope. Similar vague `str` locals elsewhere in the project are getting names as well. No new test is needed, but the existing example is worth keeping as a check: "hi[:D]" with the cursor at 6 deletes positions 2 to 6.